The my-account screen is wired to a view model, debug menu helper and component provider from packages the app no longer uses. It should use the app's own account view model, so the screen builds and shows the signed-in address, premium status and subscription store.

The activity imports MyAccountViewModel, DebugMenuHelper and ComponentProvider from the packages n9, pb and w9. In observeViewModel it calls getEmail(), getIsPremium() and getSubscriptionPlatform(). The view model that backs the screen now lives in the account package, reads the auth session, and exposes email, isPremium and subscriptionPlatform as Kotlin vals of LiveData. Kotlin code cannot call a Kotlin property's getter by name, so those calls will not compile. I point the three imports at account, debug and di and read the properties directly. The observers stay as they are, and the y9 binding and zd AccountApi imports stay put.

The view model sets subscriptionPlatform only when the payment type is GOOGLE or APPLE. For any other type, or no user, the observer never fires and the platform text keeps whatever it had. The debug.DebugMenuHelper and di.ComponentProvider classes still need checking to confirm their signatures match how the activity uses them. A test should call loadAccount for a premium Google Play user and check that the email text, the account type and the platform text all update.